The Robolectric tests for the patient screens lean on PatientTesting for things that are not about patients: logging in, opening deep links, waiting for texts, clicking rows, pressing dialog buttons and returning activity results. On top of that, individual test classes carry their own copies of helpers, such as a local toast-waiting loop in the patient-introduction test. Generic screen and startup helpers should live in the shared testing classes where other suites can find them, and PatientTesting should keep only patient-specific setup. That way the test code stays consistent and copies of the same helper do not drift apart.

In the patient-introduction test, login goes through PatientTesting.login. So do opening norrivia://myPatients, waiting for the names to appear, clicking a patient row and pressing the positive button on the confirm dialog. The class also defines a private waitForToast. It wraps Screens.idleUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(), with a 5000 ms limit. That is why it imports Callable and ShadowToast. None of this is about patients. It is screen plumbing that ended up in PatientTesting, or was copied locally.

I want each helper to live by what it does. Login is a startup concern, so tests call StartupTesting.login. Opening links, waiting for texts, clicking by text, pressing a dialog button, returning a result and waiting for a toast are generic screen operations, so they belong on Screens. In this file that means Screens.openLink, Screens.waitForTexts, Screens.click and Screens.pressDialogButton in place of PatientTesting.clickDialogButton. It also means a shared Screens.waitForToast in place of the private helper, so the Callable and ShadowToast imports go away. PatientTesting keeps what is really patient-specific: newPatient, patients(), waitForDialog, and returnResultWhenFinished, which I leave where they are.

The obvious alternative is to keep PatientTesting as a facade that forwards to Screens. That keeps two names for one operation and leaves the confusion in place. Moving the call sites is mechanical and makes the dependency honest. The same goes for the "idle until finished" pattern other tests write with a local finished(...) Callable. PatientCaseTest and VisitPlanTest switch to TeamTesting.awaitFinish, and ReservationTest drops its Callable import. So this is a sweep across the patient suite, not a change to one file.

The shared waitForToast has to behave exactly like the private one. That means an exact equals on the latest toast text, polled through idleUntil, with a timeout no shorter than the current 5000 ms. Otherwise the introduction test's checks for "该医生已经是患者的医生" and "转介成功！" could become flaky. An exact match matters here: the first toast in myPatientIsIntroducedUnlessAlreadyTheColleagues is followed later by a second one, and a helper that only checked for any toast would pass too early. The same care applies to pressDialogButton. It has to act on the dialog waitForDialog returns, with the same button constant, as clickDialogButton did.

Other patient tests still call the old PatientTesting methods, so they need the same rewrite in the same pass. Once no caller is left, the old methods should come out of PatientTesting rather than staying as dead duplicates. I will look for leftover callers before deleting them. Any other test class that kept its own copy of waitForToast or finished(...) should also move to the shared helpers.

No behaviour changes, so the existing tests are the check. myPatientIsIntroducedUnlessAlreadyTheColleagues should still see the "already the patient's doctor" toast for the shared patient. It should still go through search to 耿小朵, see "转介成功！", and find a patient_quests row linking the colleague and the patient. teamPatientIsIntroduced should still introduce 庄小乐 from the team screen. If these pass unchanged alongside the case, visit-plan and reservation tests, the relocation kept the semantics.